In the simplex velocity rule, a move that does not improve on the particle that found it is put aside for another particle. That move is kept as a velocity, though, so whichever particle takes it later jumps by the wrong offset and lands somewhere other than the point that was evaluated. Also, when a stored simplex point sits at the same spot as a particle's best, it enters the simplex twice, which distorts the reflection. A taken pending move should land every particle on the evaluated point, and each point should appear in the simplex only once.

Right now `calculateUpdateForSwarm` asks `getSimplexMove` for a move. If the new value beats `p.bestValue`, it returns the move. If not, it hands the same `VelocityUpdateResult` to `updatePendingMoves`. Later, when a pending move fits some particle, it is taken out of `pendingMoves` and returned unchanged. The velocity in it was computed as an offset from the first particle's `x`, so any other particle that applies it ends up elsewhere. The recorded `valueAtNewPoint` then describes a point it never reaches.

I keep the `VelocityUpdateResult` type and the list. When I store a move, I put the target point in `velocity`, which is `p.x` plus the velocity. When a move is taken, I turn it back into a velocity for the particle that takes it using `moveTo(p, point, value)`. I still need to check that `moveTo` works out the offset from `p.x` as I expect. The field gets a comment saying pending moves hold points, not velocities, because the field name no longer says so. I could add a new type instead, but storing the point is the smallest fix.

The simplex is built from the swarm's particles plus the stored `simplexPoints`. A stored point can have the same `bestX` as a particle, so the same vertex is counted twice. I drop any stored point whose `bestX` matches a particle exactly, using `Arrays.equals`.

The test goes on after `best` makes no update. I make the test's rule one shared instance so the pending state carries over. Then `second` at (0, 3) should take best's reflection to (-2, 0), valued 4, as a velocity of (-2, -3). The old code would hand it best's own offset instead.